The customer view model still has a method for making a shop clerk a customer's dedicated clerk. It is built on a request class that is being renamed, so it will stop compiling. The customer view model should drop this operation and keep only its member-message listing.

Today changeCustomerService in CustomerVM builds a map with shopId, memberId and customerService (the clerk id) and runs it through RequestParams.prepare. It then fires httpRequest with a ChangeServiceRequest, showing the dialog. ChangeServiceSuspend delivers the answer into changeServiceLiveData. ChangeServiceRequest is being renamed, so this reference breaks. I could point the method at the renamed class, perhaps through the new request overload on BaseViewModel that takes a compiled suspend block. But the clerk change probably does not belong in the customer view model, so I am removing the method instead of patching it.

Before that, I still need to check what depends on it. That means any caller of changeCustomerService, ChangeServiceSuspend itself, and whoever observes changeServiceLiveData. Any screen that reassigns a clerk must get the operation from somewhere else, or it loses it. The member-message list request above it stays as it is. A test should confirm that the module builds and that the member-message list still loads. If clerk reassignment still exists somewhere, the test should also check that it still sends those three parameters and gets its result.